The hotel booking flow test opens the landmark search screen but never checks how it is laid out. It should confirm that the back icon sits to the left of the search field and that the history list starts below that title row, so a broken or reordered layout fails the test.

The test builds LandmarkActivity from the find intent, types "断桥" into landmark_search_et, and waits for one result in landmark_search_result_rv. It proves the search works but says nothing about the arrangement of the title row. Someone could move the back icon to the right of the field, or let the history list overlap the field, and the test would still pass. I want a cheap structural check right after setup, before the text is entered. That way the history layout is probably still the one showing.

I read screen positions with getLocationOnScreen for landmark_back_iv, landmark_search_et and landmark_history_layout. The back icon's right edge, its x plus its width, must be at or left of the field's x. The field's bottom, its y plus its height, must be at or above the history layout's y. Both checks use ≤, so views that touch still pass. Relative checks like these hold across screen sizes, while exact coordinates would break. This only means something if Robolectric actually runs layout after setup. I should confirm that, since zero-sized views at the origin would pass trivially.